The class in app.ui that holds the key and secret used to sign requests is named PaymentConstants. It has nothing to do with payments, and its fields are not constants: they are the signed-in user's handphone and password, which UserSession keeps current. The misleading name confuses anyone reading the signing or session code. It should be renamed to say what it actually holds.

PaymentConstants is a singleton with mutable key and secret fields. UserSession sets them on loading or saving a session, updates the secret in updatePassword, and clears both in clearSession. AppUtils.createJwt falls back to them when the caller passes null. Its own doc comment already calls them the values requests are signed with, so only the name is wrong. A small wrapper or comment would not fix this; every reader would still meet "payment". I am doing a straight rename of the class and its instance field type to SigningCredentials. Behaviour does not change.

Every reference has to move with it: UserSession, AppUtils and its fallback comment, and the tests. The tests are AppTestBase's reset, StartTest, PrefsStoreTest, AccountTest and AppUtilsTest. I should probably search the rest of the project for any other imports. No new test is needed. The existing assertions on key and secret after login, password change, logout and fresh start, plus the JWT fallback check, should keep passing under the new name.